Many screens fail to compile because they look up views through R.ViewIds, which the generated resource class does not provide. Affected places include the give-gift dialog, the record edit screen, purchase records, group chat info and a horizontal song adapter. Every view lookup and click dispatch should use the project's real generated view ids again, so the build succeeds. The screens must keep their current behaviour: the same views found, the same click handlers reached, the same text shown. No behaviour change is wanted, only working id references everywhere.

Right now every view lookup in GiveGiftDialog goes through R.ViewIds. That covers initViews, refreshDetailText, bindBackButton, bindGiveButton, setupNumInput and bindGiftInfo, plus the number-picker popup and its list item holder. The switch in onClick also uses R.ViewIds constants as case labels. The same pattern appears in RecordEditActivity, PurchaseRecordActivity, GroupChatInfoActivity and HorizontalSongAdapter. Android's resource compiler puts view identifiers under R.id, so R.ViewIds does not resolve. The build breaks at each of these references before anything can run.

The fix is to point each reference at R.id with the same field name: rev_user_name, revGiftCount, giftExpireTime, numEt, clickNumView, tvPrice, coinTv, diamondTv, welfareCountTv, rechargeTv, giveTv, backIv, numTxtTv, tvName, ivGift, ivType, detailedTv, numTv and num_sel_listview in the dialog, and the corresponding names elsewhere. One alternative is a hand-written holder class that re-exports each id under the old name. I'm not doing that. It would duplicate every identifier, drift whenever a layout changes, and hide the standard convention other Android code expects. R.layout and R.string references are already fine and stay as they are.

The switch statements need care. Java case labels must be compile-time constants. In an application module the R.id fields are final, so switch (v.getId()) with case R.id.rechargeTv and similar labels compiles. In a library module those fields are not final, and the switch would have to become an if/else chain, as RecordEditActivity already uses for topRightLayout. I still need to check which module holds GiveGiftDialog and GroupChatInfoActivity. Because the field names stay the same, the ids must also exist with exactly these names in the layouts: num_sel_listview_item_layout, gift_num_sel_popwindow_layout, the dialog's content layout, and the layouts for the other screens. That probably holds, but a missing name would show up as a new compile error rather than a silent miss.

The behaviour around these lookups should stay exactly the same. initViews still has to run after setContentView. giftExpireTv still gets LinkMovementMethod so the link span that updateGiftInfo attaches stays tappable. numEt still hides its cursor and selects all on click. In onClick, rechargeTv still calls listener.onEmpty only when both gift and listener are non-null. backIv still dismisses. giveTv still reads and trims the quantity and warns with please_input_gift_count when it is empty. In GroupChatInfoActivity, root_layout is still hidden at bind time, and the member count still falls back to the FAMILY_MENBER_NUM preference when the intent value is not positive.

Other files reference R.ViewIds as well, so I'll search the whole project for the string and convert every hit in one pass. A partial pass would leave the build broken. That includes adapters and view holders that call itemView.findViewById, and not just activities and dialogs. Any remaining R.ViewIds after the sweep is a bug.

For verification, the first check is that the project compiles with no R.ViewIds left. Beyond that, a test or manual run of the gift dialog should confirm four things: tapping recharge reaches onEmpty only when a gift is set, tapping back dismisses, tapping the number field selects all text, and choosing an entry in the number popup list works. The record edit screen should show the name layout or the lyric layout depending on editType, and its done button should reach validation. Group chat info should route shield and no-tips taps to submitShieldSetting with the right pending mode.